The permission-denied callback still reaches the host activity through Java-style getter and setter calls for its alert dialog and snackbar. The activity is now written in Kotlin with plain public properties. The callback needs to compile against that and keep its current behaviour.

PermissionRequestCallback talks to its activity through setAlertDialog, getAlertDialog and getSnackbar. In onDenied it builds a non-cancelable dialog that points the user to the settings screen, stores it on the activity, then shows it. In onGranted it dismisses the snackbar. QuickReportActivity is now Kotlin and declares alertDialog and snackbar as nullable var properties. The simplest fit is property syntax. Assigning and reading alertDialog and snackbar still compiles to the synthesized accessors, so behaviour does not change. Keeping a Java-style call would be the odd one out in Kotlin code, and adding explicit wrapper methods would clash with the generated accessor signatures.

The dialog builder chain stays as it is. setCancelable(false) still comes after setCancelable(true), so the comment about the override still holds. The null-safe calls on show and dismiss remain. I still need to check any other callers of the old accessors, and the cameraVM and mediaMuted users, to be sure they compile. A test should confirm that denial shows a non-cancelable dialog and that granting dismisses an existing snackbar.